The collection and download screens share a bottom bar with "select all" and "delete" buttons. In the fragments behind them, the fields for those buttons are misspelled as selecteAllTv and delectTv, and related names have the same problems. CollectStationFragment's swipe-menu handler stores the tapped menu item's index in a variable called direction, and the download screen's listener setters carry a stray "m" prefix. These names make the code harder to read and search. The names should be corrected consistently across the affected fragments, with no change to what the user sees or how the screens behave.

In CollectStationFragment, the bottom bar's two text views are bound through FindViewId to R.id.tv_selected_all and R.id.tv_delected. They are stored in fields named selecteAllTv and delectTv. Code in several places reads delectTv to update the label. When a checkbox changes, the label becomes "删除(n)" in #FA4B48. Select all sets it to the full list size in the same colour. After a confirmed delete, and when leaving edit mode, it goes back to plain "删除" in #A8A8A8. The edit toggle picks one of the two forms based on selectNum. None of this logic is wrong; the names are simply misspelled, so searching for "delete" misses these fields.

My plan is a pure rename. I will change selecteAllTv to selectAllTv and delectTv to deleteTv at every use in the fragment. That covers the click listeners, the onCheckedChanged count update, the dialog's confirm callback, and both branches of the edit toggle. The label texts, colours and counting stay exactly as they are. I am leaving the resource IDs alone, tv_delected included. Renaming them would mean editing the shared layout and every class that binds to it, which makes a cosmetic cleanup risky. The bad spelling then stays in only one spot, the annotation.

Two smaller things in this fragment need the same treatment. The host lookup is written as CollectStationFragment.this.getParentFragment(). It runs directly in the fragment's own method, not inside an inner class, so the qualifier adds nothing and plain getParentFragment() means the same thing. In the swipe-menu item click handler, menuBridge.getPosition() goes into a variable called direction. The comment right below says this value is the index of the tapped menu item, with 0 being the single delete item. Calling it direction suggests it means the left or right menu side, so I will rename it menuPosition. The equality check against 0, the try/catch that turns a bad position into a toast, and the earlier closeMenu call all stay as they are.

The sibling fragments DownloadingFragment, CompleteFragment and CollectAlbumFragment declare the same misspelled fields, so I am renaming them together to keep them consistent. The two download fragments also have a showDelectCount helper, which becomes showDeleteCount. They register with DownloadActivity through setmOnEditDownClickListener and setmOnEditCompClickListener. Those calls only compile once the activity's setters are renamed to drop the "m", so the activity has to change in the same pass. Other callers of those setters probably exist and still need a search. In CollectAlbumFragment I will also remove the redundant parentheses around adView.getParent() in the cast and rename rightItem0 to deleteItem.

Renaming the fields is low-risk because they are private and filled by reflection on the annotation, not by name. It is still worth checking how FindViewId is resolved. If any code looks fields up by name, the rename would quietly leave them null. A grep for the old identifiers across the project should come back empty once I am done. String literals, the layout, and any names in the text of comments also need a look.

Since behaviour should not change, a test only needs to confirm that nothing moved. In edit mode, checking a few items should show "删除(n)" in red with the correct count. Select all should show the full list size. Confirming a delete or leaving edit mode should reset the label to grey "删除". Swiping a station row and tapping delete should still remove it. The download screens should still receive edit clicks from the activity.